In the albums grid fragment, the grid's adapter lives in a local variable but is named `mDataAdapter`, which by the project's `m` prefix convention suggests a member field. That misleads anyone reading it. The local should be named plainly, with no change in behaviour.

In `onCreateView`, the fragment builds an `AlbumsArrayAdapter` over `mPageData.getFeeds()`, hands it to the `GridView` `albumsContainer`, and then attaches an item click listener. The adapter goes into a local called `mDataAdapter`. The `m` prefix marks fields elsewhere, such as `mPageData`, so the name hints at state kept past this method when there is none. I could promote it to a real field, but nothing here reuses it. The adapter already holds the controller's feed list, so a refresh only needs a notify on the grid's adapter. Renaming the local to `albumsAdapter` is enough.

The rename touches only the declaration and the `setAdapter` call. Before the change I need to check that the click listener and the rest of the method don't refer to the old name. A neighbouring tidy-up in the tracks list fragment drops a redundant cast on `getItem`. There is no behaviour to test beyond the fragment still compiling and the grid still filling.